The callback dispatch code in CallbackHandler is hard to read. A local variable is named `target`, which shadows the `target` field. Another is named `target2`. A comment refers to `playingPosition` when the field it describes is `liveIndex`. The names and comment should match what they hold so maintainers don't misread the dispatch logic.

In the switch on `kind`, the first case casts `this.target` into a local that is also called `target`. That local shadows the field for the rest of the switch body. The default case then falls back to `target2` for an `AnalyticsListener.EventTime`. Both names hide what the value is, a `CueGroup` passed to `onCues` and an event time passed to `onDrmKeysLoaded`. Earlier in the file, the comment above the assignment to `playingAdapter.liveIndex` talks about `playingPosition`, which is the wrong field.

I'll rename the locals to `cues` and `eventTime` and fix the comment to say `liveIndex`. Keeping the casts and the switch structure as they are keeps the behaviour identical and changes names only. A sibling callback class uses the same shadowing pattern, so it should get matching names (`component`, `videoSize`, `eventTime`, `format`, `codecInfo`) for consistency. Nothing new needs testing, but existing tests should still show `onCues` and `onDrmKeysLoaded` receiving the same objects as before.